The vehicle detail model now exposes its model, year and make under shorter accessor names. The payment method list still calls the old ones, so it no longer builds. Both tap paths that open the account screen must keep passing the vehicle's model and year, under the same extra keys as before.

The adapter has two click handlers that build an Intent to the account activity. Each reads `accounts.get(position).getVehicleDetail()` and calls `getVehicleModel()` and `getVehicleYear()` to fill the "vehicleModel" and "vehicleYear" extras. It also passes `accntData` under `AppConfig.navVehAccntActivity`. The vehicle detail type now offers `getModel()` and `getYear()` in place of those methods. The presenter that builds the "year make model" fallback label is moving to `getYear()`, `getMake()` and `getModel()` at the same time, so the old names have to go everywhere they are used. I only swap the accessor names in both handlers. The extra keys stay "vehicleModel" and "vehicleYear", so the receiving activity should not need any change. I'll still grep for remaining uses of the old getters elsewhere in the project.

I'm not adding a null guard or changing how `position` is captured in this change. The existing comment already notes both risks: a stale index after the list changes, and a throw on a null vehicle detail. They deserve their own fix rather than being mixed into a rename. A test should open each of the two paths and check that both extras hold the model and year from that account's vehicle detail.